The loading dialog's setup method names its Context parameter `mContext`, which reads like a member field under the project's `m` prefix convention. The payment results handler has the same problem with `mCtx`. Parameters should use plain names, so it's clear what is a field and what is a local.

In R2LoadingView, initView takes a Context called mContext. It uses that context to build the FrameLayout root and the ProgressBar, then tints the spinner. The `m` prefix makes a reader think it is an instance field. Nothing breaks at runtime, but it is misleading. I'm renaming it to `context` and updating the two places that use it. The application context passed in from the constructor is unchanged, and so is the SRC_IN tint logic. This is a pure rename.

The same clean-up applies in OneStoreIabPayResultsHandler. There start, getInstance and the private constructor all take `mCtx`, and the constructor assigns it to the real field mContext. There the prefix clash is worse, because a parameter and a field sit side by side. I'll rename those parameters to `context` too and leave the singleton's behaviour alone. No test is needed beyond the build passing, since behaviour doesn't change.